When a page other than the "me" tab, for example the topic tab, asks for the more-operations menu on one of my own posts and I choose delete, the resulting post event is tied to the me tab's web view instead of the page that asked. Whatever reacts to that event therefore works against the wrong page. Deleting from the topic tab should behave like deleting from the me tab: the event should name the page that asked, and the backend should receive exactly one DELETE for the post. The tests should also guard against duplicate deletes in general.

Today SyncServicePlugin handles js_showMoreOperateAction by looking up the MainActivity's me fragment and calling its showMoreOperate with isMe, id and type. If the me fragment does not exist yet, the call is skipped. Inside MyFragment, choosing the first option builds a PostEvent (code 2 for own posts, 3 otherwise) with cordova.getCordovaWebView(), which is the me fragment's own web view. It posts that event on the EventBus and then calls deletePost, which loads DeletePostItem into that same me web view. The fragment never learns which page made the request.

That is the cause. The plugin call can come from any Cordova page, and the topic tab is one of them, but the PostEvent always carries the me page. Whoever consumes a PostEvent probably uses the web view to decide where to send the result or which page the action belongs to. So a delete started on the topic page is credited to the wrong page, and may trigger an extra or misdirected request. I still need to check the consumer to be sure of the exact symptom. My test will pin down the outcome rather than the mechanism.

The fix is to pass the requesting web view through. The plugin already has its own webView field, so it hands that to showMoreOperate as a new CordovaWebView parameter, and MyFragment puts that page in the PostEvent. I am leaving deletePost's DeletePostItem call on the me page alone. That is the existing list-removal behaviour, and the second existing test expects DeletePostItem on the main page's web view. Another option would be to have the topic fragment own its own dialog, but that would duplicate the option handling. Passing the page keeps a single dialog implementation.

In PluginTest I want a new case where the topic page itself asks for the more-operations menu on my own post. The me tab has to be opened first, because otherwise the plugin skips the call when the me fragment is missing. Then I switch to the topic tab, exec the plugin through a Bridge on the topic page's web view, check that the first option reads "删除", click it, wait for the DELETE, and assert it appears exactly once. The two existing delete tests currently only check that the request is present. I will tighten both to Collections.frequency equal to 1 so a double send is caught anywhere.

Finding the topic page by fragments().get(1) is fragile, because the order depends on which tabs were opened first. That matters now that the new test opens the me tab before the topic tab. I will add a small helper that picks the TopicFragment by type from the fragment manager and finds its SystemWebView. The existing speech test can then use the helper too, which requires importing TopicFragment.